The code that lays out and scores levels is hard to follow because many local names say the opposite of what they hold. In the background tiling, the horizontal and vertical offsets are swapped. On the level-select cards, "height" holds the width. The grid spacing uses dx for vertical steps. The board's getTotalMinutes actually returns seconds. Comments have grown up just to explain these mix-ups. I want every name to describe what it really holds, so the scoring and layout code can be read and changed without traps. On screen and in scoring, everything must behave exactly as it does now.

The background tiling in App computes startY from screenWidth and startX from screenHeight. It then adds startY to the x coordinate and startX to the y coordinate. The picture comes out right only because the two swaps cancel. drawPlayCard is similar. It sets cardHeight to four margins and cardWidth to six, then passes them to setBounds in the width-then-height order. A comment admits the names are the wrong way round. drawLevelSelect calls the six-unit card height dx and the four-unit width dy, and steps x by dy and y by dx. The win screen uses patchIndex for the star loop, winbanner_y for the banner's top, and heyLimit for the unrounded time limit. It also reads the finish time from getTotalMinutes, which on the board class returns minutes times sixty plus seconds.

Nothing is numerically wrong in any of this. The cost is readability. Each of these spots is a trap for the next edit: someone who "fixes" one half of a cancelling swap breaks the layout. The cleanest fix is to rename so that each name matches its axis or unit. I will not keep the old names and add more comments. The existing comments already prove that explaining the mismatch does not make the code easier to trust. Once the names are right, I can drop the apologetic comments. The level-select comment keeps its "4 units wide and 6 units tall" wording without the dx/dy asides.

Concretely, I swap the names in the tiling so that startX comes from the width and is added to x. In drawPlayCard, cardWidth becomes four margins and cardHeight six. The preview sprites, the tile texture, the border, the star-size cap and both text fits then read naturally as width uses. In drawLevelSelect I rename dx and dy to cardHeight and cardWidth. Elsewhere, patchIndex becomes starIndex, winbanner_y becomes bannerY, heyLimit becomes unroundedLimit, and the dy in the slide-tween setup becomes dragFraction. In that last spot the second float cast is redundant, because dividing a float by the int screenWidth already gives float division. I also strip the (int)(boundsStartY) and (int)(0) casts in the button layout. That is only a pure cleanup if boundsStartY is an int, so I need to confirm its declared type before dropping them.

The one rename that reaches outside App is getTotalMinutes becoming getTotalSeconds on the board class. Every other caller in the project needs a look so that nothing still refers to the old name. While I am in that class I tidy its own vague names too: the comparator arguments, the map-entry loop variable, the stone position variables, and the tile-face insets. For the insets, I must make sure the renamed terms still add up to the same x offset and the same width and height reductions as before.

The main edge case is that every swap must stay paired. If I rename one side of a cancelling pair and not the other, the cards or tiles shift or stretch. So I check each use site against the new meaning: width goes with x and with the first size argument, and height goes with y and with the second. The star loop's break conditions and its activeEmitter bookkeeping keep the same logic under the new index name.

Since behaviour must not change, tests should pin down outputs. The card bounds for a given margin should be four margins wide and six tall. The level-select grid positions for a known screen size should not change, and background tiles should start at the same offsets. The star rating for a known stone count, finish time, hint count and shuffle count should match, including the worked example of 144 stones giving a 300-second limit. Finally, getTotalSeconds should return minutes times sixty plus seconds.